Opening a private conversation still launches PrivateChatActivity2, while the rest of the app, such as the packet handler's presence and typing updates, now works with PrivateChatActivity. Conversations should open in PrivateChatActivity so that those updates reach the chat the user actually has open.

Right now showPrivateChatActivity in ActivitiesNavigation builds its Intent against PrivateChatActivity2 and imports that class. It trims the JID to its bare form for the "jid" extra and passes the resource as its own extra. PacketsHandler is being moved over to PrivateChatActivity: it checks whether currentContext is an instance of it, compares against PrivateChatActivity.jid, and calls addBlockShortcutController and getLastSeen on the instance. So if navigation keeps starting PrivateChatActivity2, those instanceof checks never match and the typing subtitle and last-seen refresh never fire. The fix is to point the import and the Intent target at PrivateChatActivity and keep the extras exactly as they are.

Other launch paths, such as notifications or contact lists, probably still name PrivateChatActivity2 and need a look. The manifest also has to declare PrivateChatActivity. A test should check that showPrivateChatActivity resolves to PrivateChatActivity and still sends the bare JID and the resource separately, including when the JID has no "/".